Updating a SellType row overwrites its createdAt and updatedAt columns with the current time. The entity's own dates are discarded, so every update erases when the record was originally created. An update should store the entity's own createdAt and updatedAt.

Right now getUpdateStatement builds one new Date and binds it to both date parameters, 3 and 4. Whatever createdAt and updatedAt the SellType holds is ignored. The comment above the method even describes this, but it is wrong behavior: the creation date should survive an update. I bind getCreatedAt() and getUpdatedAt() instead. I keep the fresh Date only as a fallback when either getter returns null, so the columns still get a value when the entity has no date. Binding null there would be the other option, but it would probably break code that expects these dates to be set. I also rewrite the comment to match.

One consequence is that updatedAt no longer moves forward on its own. Callers that want the current time in updatedAt now have to set it on the entity first, so I need to check how callers use this before relying on it. A test should update a SellType with known dates and check that both columns come back unchanged. It should also update one with null dates and check that both columns get a non-null current time.